AdGameInfo2 currently sits in the ad logic package, next to code for ad handling. Its home should be a package that is only about ad games, so that ad-game model code is grouped separately from general ad logic. Files that use the class then need to find it there.

This file imports AdGameInfo2 from com.bd.ad.v.game.center.logic.ad, along with the download-center, dialog and launcher-guide classes it uses. The class is about ad-driven games, not ad plumbing, so it should live under logic.adgame. Once the class moves, this import no longer resolves. The fix here is to point the import at com.bd.ad.v.game.center.logic.adgame.AdGameInfo2. I could leave a forwarding class in the old package, but that keeps two names for the same thing. Updating each caller directly is cleaner.

Every other file that imports the old path probably needs the same one-line change. I still need to check for reflection, serialization keys or proguard rules that name the class by its old package. A Gson or JSON model normally depends on field names rather than the package, but keep rules do not, and those need a look. No behaviour should change. A build that compiles, plus running the existing flows that use AdGameInfo2, is the main check.